The startup test only covers a first launch with no saved user. It checks that the sign-up screen appears and that the login and sign-up links switch between each other. Nothing tests what happens at launch when credentials are already saved. We need coverage for these cases, run against the real local Parse server:

- A saved user who is verified and paired lands on the main screen.
- A saved user who is verified but unpaired lands on pairing.
- A saved user who is unverified is logged out and sent to sign-up.
- Saved credentials that no longer work show the invalid-user toast and fall back to sign-up.

Right now the single test in StartTest builds MainActivity with Robolectric and idles the main looper by hand. It reads the fragment in R.id.container and asserts it is a SignUpFragment. It then clicks R.id.to_login, checks for LoginFragment, clicks R.id.to_signup, and checks for SignUpFragment again. This covers only the empty-preferences path. The more important branches of startup routing are untested: how a remembered user is logged in, verified, and sent on to the main screen or to pairing.

These branches depend on real server responses, so a single idle of the looper is not enough. The checks have to wait for the asynchronous Parse calls to finish. AppTest is the shared base for this. It provides start(), awaitScreen() (which polls until the expected fragment is on top and resumed), and tap(), among others. It also resets Parse after each test. I am moving StartTest onto that base rather than copying the idle-and-findFragmentById pattern, which would not wait for network results. The existing test then reads as a few calls: start, awaitScreen, tap, awaitScreen, tap, awaitScreen. Its behaviour stays the same.

For the new cases I need AppTest to create a server-side user with a chosen verification flag and extra fields. A deviceID field such as "feedbeef0001" marks a user as paired, and an empty JSONObject means not paired. AppTest also needs a way to make that user look saved on the device (savedUser), and a way to overwrite only the stored password (saveCredentials). AppTest's full contents still need a look to confirm these helpers behave as I expect, along with newEmail() and string(). Each test uses a fresh email from newEmail() so the tests do not collide on the shared server.

The edge cases are the ones that matter. An unverified user must land on SignUpFragment, and ParseUser.getCurrentUser() must also be null, so the session is really cleared and not just hidden. For stale credentials, I save the user properly and then replace the stored password with "changed elsewhere". This simulates a password changed on another device. The app should then show the R.string.invalid_user toast, which I read with ShadowToast.getTextOfLatestToast(). It should also leave no current user and show sign-up.

Together the tests pin down four outcomes:

- Paired users go to MainFragment.
- Unpaired users go to PairFragment.
- Unverified users are logged out to sign-up.
- Failing saved logins produce the toast and no session.

I am dropping the Robolectric runner annotation, the looper imports and the direct assertTrue checks from this file, since AppTest carries the runner. These tests need the server from the setup script and the parse.server system property.